The file utility class lacks several helpers that other code expects to call by name: `createDirs`, `exists`/`isFileExists`, `isModifiedWithin`, `getFileOrDirSize`, `getFolderSize`, `formatFileSize`, `getDiskCacheDir`, `deleteFile(File)` and `deleteFolder(String)`. Callers written against those names fail to build, and code that needs them (cache directories, size display, clearing files) has nowhere to go. These helpers should exist on the class and behave the same as the utilities it already has. Failures such as a missing path, a blank input or unavailable external storage should give empty results, not exceptions.

FileUtil already does most of this work under other names. `ensureDirectory` creates directories, `isFileFresh` checks modification age, `getPathSize` measures a path with a unit selector, `formatFolderSizeMb` formats a folder size, and `formatDecimal` formats numbers. The missing piece is the set of names that calling code uses. I will add thin wrappers that delegate to these existing methods rather than copy their logic. That keeps one implementation per behaviour, so a fix to, say, `getPathSize` reaches both names.

A few helpers are genuinely new. `exists` treats a blank path as absent before it touches `File`, and `isFileExists` is just an alias for it. `formatFileSize` takes a size already in MB and appends " MB" to the `formatDecimal` result. `getDiskCacheDir` returns "" in three cases: a null context, `StorageHelper.isExternalStorageMounted()` reporting false, or `getExternalCacheDir()` returning null. Callers can therefore check for an empty string instead of catching a null. `deleteFile(File)` is recursive. It returns false for a null or missing file, guards against `listFiles()` returning null, and returns the result of deleting the top-level entry.

`deleteFolder(String)` is deliberately shallow. It deletes only the direct files in the folder and leaves both subdirectories and the folder itself in place, which matches its comment. I will keep that distinction from `deleteFile` clear. Tests should cover:
- `deleteFile` removing a nested tree and returning false for null;
- `deleteFolder` keeping subdirectories and ignoring a blank path;
- `exists` with "" and with whitespace;
- `getDiskCacheDir(null)` giving "";
- `formatFileSize` carrying the " MB" suffix.

I still need to check whether any existing overloads of these names clash with the new signatures.